The content lambdas for the error icon and the permission rationale label still call helpers with opaque names: the context lookup goes through B0.W_2.b and the icon painter comes from a.a_2.P. Readers cannot tell from these calls what is being fetched. The calls should use the descriptive names that the other screen composables are moving to, and behaviour must stay exactly the same.

Today ContentLambda reads the Android Context from the composer by consuming B0.W_2.b. For kind 4 it builds the error icon's painter with a.a_2.P, given R.drawable.ui_error and the composer. Any other kind renders the permission rationale string through Texts.text. The logic is fine. The trouble is that W_2.b and a_2.P say nothing about what they do. The sibling lambdas (ActionIconContent, ComposeLambda, BadgeLambda, ToolbarSlot) and ScreenComposables are being switched to LocalContexts.localContext and LazyDslKt.painterResource, so this file should match them rather than keep its own aliases.

I will swap only the two references and add the imports for LocalContexts and LazyDslKt. The Icon call keeps its arguments: contentDescription from context.getString(R.string.ui_error), null modifier, 0L tint, and the same trailing change and default flags 0 and 12. The text branch and the skip path do not change. I still need to confirm that LocalContexts.localContext and painterResource are the same objects as the old ones, not new wrappers. If they are not, the consumed local or the painter lookup could behave differently. A test should check that kind 4 still shows the ui_error drawable with its localized description, and that kind 5 still shows the rationale text.